The music picker screens import song models and helpers from scattered packages such as utils, common, mixer and e5, and they use inconsistent field names. They should all use one shared song model and helper package, so the list adapter builds and shows each song's title and singer.

MusicListAdapter imports MusicItem from the utils package. In onBindViewHolder it reads name and artist for the song title and the artist line. The activities that fill this list are moving to app.mixer.MusicItem, which names these fields title and singer. DJ_SelectMusicActivity already sets song.title and song.singer from the cursor. So this adapter has to move with them, or it will not compile against the shared list type. I only change the import and the two field reads. The selected-row and click-listener logic stays as it is. A careful re-layout of that logic can come later.

I still need to check that the list this adapter gets is List<app.mixer.MusicItem> in every caller. DJ_SelectMusicActivity1 now declares allSongs and filteredSongs that way. A test should bind a MusicItem with a known title and singer and check that both TextViews show those values.